Notes lose data when they are restored. When a saved note's JSON lacks one of the extra keys (for example "isPined") or has one of the wrong type, every key after it is silently skipped. The fields that are present and valid should all be read, and only the missing ones should keep their current values. Separately, a note passed through a Parcel comes back with its attachments and sticky fields scrambled. A round trip should give back an identical note.

When the JSON string is parsed, the code calls getString and getInt in a fixed order inside a single try block whose catch is empty. The first missing or mistyped key throws, and every later setter is skipped. The existing comment admits this: without "isPined", stickyColor is applied but the rest are not. I could give each key its own try/catch, but that is seven near-identical blocks. The fallback versions, optString and optInt, do the same job more cleanly: each one takes the field's current value (this.stickyColor, this.isPined and so on) as its default, so an absent key leaves the field unchanged. A value optInt cannot use as an int also falls back. I keep the outer try because the JSONObject constructor itself can still throw on malformed input, and in that case nothing changes. A null current stickyColor, pattern or tags is an acceptable fallback.

In the Parcel constructor, the attachments list is read straight after checklist, before isPined, stickyColor, stickyType and fontName. Parcels are read purely by position, so this only works if writeToParcel uses the same order. The fix moves readList so it comes after fontName and before calendar. I still need to check writeToParcel and confirm it writes attachments in that slot, and that nothing else relies on the old read order.

Tests should cover two things. First, JSON missing "isPined" but carrying "stickyType", "tags" and "favorite" should have those three applied, while isPined keeps its previous value. Second, writing a note with attachments and non-default sticky fields to a Parcel and reading it back should reproduce every field and the same attachment list.